The course-list tests only exercise the standalone course list screen. Most users reach the live course list through the second tab of the home screen, and that path is never tested, so a fault in the tab could pass unnoticed. The tests should drive the real home-screen tab through paging, subject filtering, sorting, opening a course and the consultation button, and check that the tab shows its "直播课" title. The standalone screen should still be covered, including its back arrow, which should be visible and close the screen. The news tab tests need the same treatment.

The course-tab test builds CourseListActivity directly and looks every view up on the activity: classification_layout, btn_consultation, rec_live, courseList_refresh, sort_layout. It ends by tapping toolbar_public_back and asserting the activity finishes. That covers the standalone screen. It never touches the copy of the list that users reach from the home screen's second tab, and that copy is the path most people use. I want the main test to start from MainActivity, tap main_two_lin, and work inside the tab's own view.

The tab lives in a fragment, so looking views up on the activity gives no scoping. The home screen holds all its tabs at once, and ids like refresh or empty_message may exist in more than one tab. So I fetch the CourseListFragment from the support fragment manager and use its root view for every lookup. The same helper suits the news tab (InformationListFragment behind main_three_lin), so it belongs in LiveTests beside count and idle, not in each test class. The private text(Activity, int) helper here should become a shared text(View, int) for the same reason. The LiveListNewAct test has no fragment, so there I pass the activity's content view, android.R.id.content.

Timing needs care. The first two taps must still happen inside the synchronized block on server.store, so the offline toasts "请检查网络并重试" and "暂无咨询，请稍后再来" appear before any reply arrives. After building MainActivity I call idle() so pending main-looper work runs and the tabs are attached. I call idle() again after tapping main_two_lin before I look the fragment up. Started activities should still land on the host activity. So shadowOf(activity).getNextStartedActivity() should keep working for the LiveDetailNewAct and AdvisoryActivity intents, probably without any change. I also assert the toolbar_public_title reads "直播课", because the tab's header is part of what the user sees.

CRS-6 cannot stay in the tab test. The home tab is not meant to close its host, so tapping a back arrow there tests nothing useful. I move the back-arrow check into the failure test, which still builds the standalone list, and rename that test to standaloneListGoesBackAndToastsAFailedLoad. There I assert that toolbar_public_back is VISIBLE, tap it, and expect isFinishing(). The news test gets the mirror check: on the home tab, iv_back should be GONE.

One assertion I drop: right after the 教师资格证 filter, the test expects id 103 in first place. The CRS-2 claim is about which courses the subject takes in, and the count of 2 plus the subject label already pin that. The order is then fixed by the 价格最低 step, which waits for 103 first and 105 second. Asserting order before any sort is chosen probably ties the test to the server's incidental order.

What the tests should pin down: the tab pages from 3 to 5 items and stops on an empty page. A top subject pulls in its sub-subjects. Sorting reorders by price. Tapping a row opens LiveDetailNewAct with courseId 105. Consultation opens AdvisoryActivity with the consult.html URL. The tab shows its title. The standalone screen still shows a back arrow that closes it and still toasts a failed load without losing its 3 rows. The tab helper should throw an AssertionError naming the missing fragment type, so a wrong tab fails with a clear message instead of a null pointer.